Several files import classes under different names: GameControlsView is imported as GameControlView, and elsewhere PotSummaryPanel, RestrictedGameStateResolver and PlayerSocialManager are imported under other names. Readers searching for a type by its real name miss these spots, and the alias looks almost the same as the real name. The wanted outcome is that every reference uses the class's real name, so code reads and searches the same everywhere and behaviour is unchanged.

In GameControlBuilder, the file imports app.tournament.GameControlsView under the alias GameControlView. Three functions use that alias as their return type: createNormalControl, createTournamentControl and createGameControl. The normal control is built through GameControlView.Builder(). The alias is one letter away from the real name, so a search for GameControlsView finds only the import line in this file, and a reader can easily take GameControlView for a separate type. GameControlFactory2 has the same alias. Other files alias PotSummaryPanel as TournamentOverlayViewHolder, RestrictedGameStateResolver as TournamentGameMode, and PlayerSocialManager as AccountsManager.

The fix is to drop the `as` clause from each import and write the real class name at every use. The other option would be a typealias, which would keep the old names, but the goal is one name per type, so that option misses the point. Renaming the classes to match the aliases is out too, because that touches far more code than these few files. The change is only a rename: inflation, findViewById lookups and the spinMode dispatch all stay as they are. A null ticketInfo still falls through to the throwing branch.

Each use of an alias has to change in the same edit, or the file will not compile. That covers the return types, the Builder() calls, a cast, a KDoc mention and generic arguments such as PlayerSocialManager.FriendStatsEntry. I also need to grep for any remaining ` as ` imports of these classes in files I haven't opened yet. No new test is needed beyond a clean compile and the existing tests. If there are tests for the factories, they should still confirm that a tournament ticket yields a TournamentPanel.